The passenger pickup code screen is tested on its own, in a separate test class inside the driver pickup code tests, with its own app start and teardown. That test checks something the passenger ride flow already reaches. The check should instead live in the passenger ride test, where the pickup step opens the code screen. That way the screen is verified with the intent the ride actually sends, and the driver's test file holds only driver tests.

Right now the driver pickup code test file also holds PassengerPickupCodeActivityTest. It starts its own GoticoStart and stops it in an @After teardown. It builds an Intent by hand with code "482" and orderId "order-7", launches PassengerPickupCodeActivity, and checks that passenger_pickup_code_code shows "482". The hand-built intent only repeats what the ride screen is expected to send, so it can drift away from the real behaviour. PassengerRideActivityTest already catches the intent the pickup step fires and asserts its component, its "code" of "4821" and its "orderId" of "order-1". The natural fix is to feed that captured intent straight into Robolectric.buildActivity and assert that the TextView reads "4821". This tests the real handoff end to end, and it avoids a second app start.

Next I delete the passenger class from this file. I also drop the imports that only it used: Intent, TextView and GoticoStart. Application, Activity and View stay, because the driver tests still use them. I should check whether any remaining test in this file still uses @After. If none does, that import may become unused too. In the passenger ride test I qualify android.widget.TextView inline so I don't have to touch that file's imports. The new assertion pins down that the code carried by the intent is the text the screen displays.